When a user uploads a new avatar or an ID card photo from the user info screen, the picture they just took or picked is deleted from the device once the upload finishes, even though it was just added to the gallery. The screen can also crash when returning from the camera if no photo file was set up. Users' own photos should stay on the device, only throwaway upload copies should be cleaned up, and the camera return should never crash.

After a camera result, the code calls hdFile.exists() directly, so if hdFile was never assigned the activity throws instead of showing the failure toast. I need to check for null first so that case goes to the existing else branch.

In the avatar upload path, the bitmap is compressed and written to a new file by DrawActivity.addSignatureToGallery1, and that file is what gets uploaded. But the response callback deletes temp, which probably refers to the incoming source file. That is the user's photo, which is passed to ImageUtils.scanPhoto right after uploadIcon is called. The compressed copy is the real temporary file and is never cleaned up. I'll make that local final so the callback can use it, and delete it instead, guarding for null because the helper may fail to produce a file. uploadPersonCard has the same problem with no intermediate copy: temp is just the caller's file, so I'll drop both the alias and the delete there. I should still check whether DrawActivity.addSignatureToGallery1 adds its output to the gallery. If it does, deleting it may leave a stale gallery entry, but that is a separate question.

To test this, I'd upload an avatar from the camera and from the gallery and confirm the source image still exists afterwards and the compressed file does not. I'd confirm an ID card upload leaves its file in place. I'd also simulate a camera return with no prepared file and check that the failure toast appears without a crash.